The G-sensor response parser in ReadGSensorBean reads the second sample wrongly. Its X value repeats the first sample's Z bytes, and its Y and Z are shifted by one field. The second reading's three axis values should come from their own positions in the response, so the reported data is correct.

Right now `response` strips the spaces and takes 4-hex-digit fields. x1, y1 and z1 come from offsets 8–12, 12–16 and 16–20. Then x2Hex takes substring(16,20) again, so it duplicates z1. y2 and z2 come from 20–24 and 24–28, one field early. The layout is six consecutive 4-digit fields after the skipped eight-digit prefix, so the second triple belongs at 20–24, 24–28 and 28–32. I'm moving each of the three substrings up by one field. I'm not changing how they are parsed afterwards.

This raises the minimum stripped length from 28 to 32 hex digits. Anything of 28 to 31 digits now throws where it didn't before. I'm updating the comment to say 32, and callers or device frames that might send shorter payloads probably need a look. A test should feed a 32-digit string with six distinct known fields and check that x2 differs from z1 and that all six values match their positions.